ServiceAppraisePresenter no longer fits the shared presenter and result-mapping types that its sibling presenters are moving to. It needs updating so it builds, while binding a view still shows loading and loadAppraises still delivers the first page of appraisals.

Today the presenter overrides setValue to call showLoading on the bound view. loadAppraises asks appraiseService.listOrderStatistics for page 1 with size 3. It keeps only results with code 1, maps them through AppraiseResultMapper with an explicit UniResult<List<IServiceAppraiseModel>> witness, takes result.data and hands it to showAppraises. The sibling presenters now override onValueChanged instead of setValue. AppraiseResultMapper is also becoming a Func1 from UniResult<Order> to UniResult<IServiceAppraiseModel>, so UniResult's type argument is probably the element type rather than a List. My old override and my old witness both stop matching.

I could keep setValue and forward to it from somewhere. But the other presenters all use onValueChanged, so I'm renaming the override and keeping the same body, and I'm changing the witness to match what create returns. The hook reads this.value, not its parameter. I still need to check that the base class assigns the field before it calls onValueChanged. A test should pin three things: binding triggers showLoading, a result whose code is not 1 never reaches showAppraises, and a result with code 1 passes the converted data through.